On the video course home screen, the selected category's home video never starts when the screen first opens. It only plays if a player already exists, so a fresh visit shows no video. The category's video should be playing as soon as the category loads.

In setCategoryUI I look up selectedAppCategory from appCategoriesList and show its banner. Nothing there builds a player. onResume calls initHomeVideo(selectedAppCategory.video) only when player is not null, which keeps it from reading selectedAppCategory before that is set. The result is that the player is only ever rebuilt, never created in the first place. On a first visit player stays null, so the video never appears. The fix is to call initHomeVideo right after the banner is shown, once selectedAppCategory is known to be set.

I'm keeping the null guard in onResume rather than moving creation there. onResume can run before the category load finishes. The guard is also still needed to re-prepare the media after stop() in onPause and onStop. I'll update its comment to say that setCategoryUI builds the first player. A test should open the fragment and wait until the exo PlayerView has a non-null player before continuing.